WordActivity carries avoidable noise in how it sets the like button icon and finds the banner container. Each of the four places that swap between the ico_book and ico_faves drawables declares a throwaway Drawable local and suppresses the "UseCompatLoadingForDrawables" lint warning. That warning does not apply to ContextCompat.getDrawable, so the suppressions hide nothing useful. The banner layout lookup also uses a cast that findViewById no longer needs. This is a tidy-up with no change in behaviour, so that real lint findings stand out and the screen matches the style used in the other activities.

Right now WordActivity picks the like icon in two places. In setup it reads mCurrent_word.getLike(), and in the click handler it flips the like state through myViewModel.addWordToLike or removeWordFromLike. Each branch gets a Drawable through ContextCompat.getDrawable(wordActivity, ...), stores it in a local annotated with @SuppressLint("UseCompatLoadingForDrawables"), and passes it to mLike_button.setImageDrawable. That lint check targets the framework Resources.getDrawable calls, which the compat helper replaces, so the annotation is leftover. The local exists only to carry the annotation. With it gone, I can pass the getDrawable result straight to setImageDrawable. After that, the SuppressLint and Drawable imports have no other use here and should go too.

I'm not going to pull the four calls into a helper that takes the like state, even though the duplication suggests one. The two call sites do different things around the icon swap: the click path also updates the model and shows a snackbar on like. Inlining the call keeps each branch readable without adding a new method. The icon for each state stays the same: ico_book when getLike() is 0 and ico_faves otherwise. The snackbar still shows only on the like path.

In setupBannerAd, the (RelativeLayout) cast on findViewById(R.id.layout_banner) is redundant because findViewById is generic, so the type is inferred from the assignment. WordListActivity has the same redundant cast, so I'm fixing both together for consistency. In the same pass I'm dropping its local Util instance in favour of the inherited mUtil, and merging a split declaration in AdMobManager. These are cleanups only, with nothing new to unit test. What's worth checking is that lint no longer needs the suppression and that, on device, tapping like still switches the icon both ways and the banner still attaches.